The UI screen base class is named `Display2`, and the world screen class is named `Display3`. These names tell a reader nothing. The base class owns shared layout values such as `scale`, `lineHeight`, `padding` and `fontHeight`. The world screen class owns `mainScreen` and `useAltValue`. Every call site that scales map tiles, effects or dialog geometry has to refer to these opaque names. I want the two classes named for what they are, and every reference across the project updated to match. Rendering, camera ranges and layout must behave exactly as before.

In this class, the layout scale factor is read from `Display2.scale` in three places. The first is map setup, where `camera.rangeX` and `camera.rangeY` are clamped with `Math.max(0, ...)` against the screen size. The second is `paintBackground`, where it sets the tile cell size. The third is the effect drawing loop, where it multiplies each effect's x and y. The y-sort in `refresh` casts the vector's elements to `GameData2` before comparing `y`. None of these names says what the type is. `GameData2` is clearly the thing that gets drawn at a world position, and `Display2` is the shared UI screen base that `MenuScreen` extends.

This is purely a rename. It is not a reshuffle: the scale, line height, padding and font height values stay on the same class, just under the name `UiScreen`, and every caller keeps reading them as static fields. I considered threading the scale through as a parameter, or caching it locally. That would touch arithmetic that currently works, and it would make it harder to check that nothing moved. I am doing the world-object type and `Display3` → `WorldScreen` in the same pass, so the project never compiles with half-old names. In this file that means replacing the casts in `refresh` with `WorldObject`. The insertion-sort logic stays identical, including its strict `>` comparison, so equal-y items keep their order.

Other files need the same treatment. `MenuScreen` extends the base class and reads `lineHeight`, `padding`, `fontHeight` and `scale`. `Character` reads `useAltValue` and `scale`. `ListDialog` sizes its sprite sheet and dialog with `scale`. Comments that mention the old names, such as the one in the `Character` constructor, should change too. A test should confirm that the project builds with no remaining references to the old names. It should also check that the camera ranges, tile sizes and sort order computed for a sample map match the values produced before the rename.